The comparators and a few loops in SheetMatcher copy a parameter or loop variable into another local right away and then use only the copy. Examples are `Bounded a = bounded`, `Link2 a = l2`, `Cell2 cell2 = c1` and `PointRegion pp = unionCase`. These aliases add nothing. They make readers wonder whether the two names ever differ, and they hide which argument each comparison is using. I want these redundant locals gone so the code reads directly, with behaviour exactly unchanged: same ordering, same null handling, same grid collection, same line scanning.

Today the Bounded comparator assigns `bounded` to `a` and uses `a` for the location and the hashCode tie-break. The two Link2 comparators do the same with `l2` and `link2`. The first compares elements, then distance from origin, then hashCode. The second compares only distance. In the cell-collection loop, `c1` is copied into `cell2` before the null check and the add. In the thick-line section, `unionCase` is copied into `pp` only so it can be passed to `AxisLineScanner`. None of these aliases is reassigned or used for anything else. They are pure noise and make the first comparator argument look special when it isn't.

I'll inline each alias, so the original name is used wherever the copy was. I'm keeping the parameter names `bounded`/`t1` and `l2`/`l1` rather than renaming to a/b. A rename would touch more lines and invite mistakes with argument order. That is the one real risk here: `compare(l2, l1)` must still call `l2.getElement().compareWith(l1.getElement())` and compute `pa` from `l2`, so the sign of each result is preserved. The `.nullsFirst()` wrapping stays as is, so nulls never reach these bodies.

The `everything` list must still skip null grid entries and add the same objects in the same order. That keeps `countA` unchanged. `AxisLineScanner` receives the same `unionCase` reference, and `hDelta` is computed exactly as before. No other file needs changes, because all of these names are local.

Tests should pin down ordering on a fixed set of Bounded and Link2 values. Cover distinct distances, equal distances falling back to hashCode, and for the first Link2 comparator, differing elements taking precedence. Swapping the arguments should flip the sign. A null-containing grid should yield the same non-null count. Existing matcher tests should pass unchanged, since the output should be identical.